The detail screen presenter does not build. It calls an unclear method `a` on the view's action subject and on its subscription set, and neither resolves against the RxJava 1 API. Its Logger import also points at a package path that needs checking. The presenter should compile again. Clicks should reach the existing action handling, and action subscriptions should be released on every stop so the screen can be started again.

Right now `subscribeToActions` passes the lambda that forwards click ids to `onActionClicked` into a call named `a` on `screenView.getActionSubject()`. `onStart` hands the result to `subscriptions.a(...)`, and `onStop` calls `subscriptions.a()` with no arguments. None of these names match what rx's subject or `CompositeSubscription` offer. What they mean has to come from how they are used. The first returns a `Subscription` from an `Action1<Integer>`, so it is `subscribe`. The one-argument call on the composite is `add`. The no-argument call in `onStop` is the teardown. I keep the explicit `Action1<Integer>` cast so that the right `subscribe` overload is chosen.

For the teardown I use `clear` and not `unsubscribe`. The presenter builds the composite once, and `onStart` adds to it again after every stop. An unsubscribed composite would unsubscribe anything added to it later, so after the first stop the screen would silently ignore clicks. `clear` drops the current subscriptions and leaves the container usable. The Logger import should point at `utils.log`, which is the package the project's Logger probably lives in now, but that still needs checking. A test should cover start, stop, start: a click after the second start reaches `onActionClicked`, and no click dispatches while stopped. The receiver register and unregister calls stay as they are.